The presentation beans look up shared messages and CSS class names with hard-coded string literals such as "globalResources" and "savedSuccessfully". These literals are repeated across many beans. A typo in one of them fails silently at runtime, and renaming a key means hunting through every file. The bundle names and keys should be defined once and referenced from one place.

Today BaseAddEditBean passes the literals "globalResources" and "savedSuccessfully" to sharedUtils.getInfoMessageJS when a save succeeds. It also calls getGlobalString("savedSuccessfully") for the state-changed message on the calling bean. BaseBean, BaseListBean, BaseTreeBean and SharedUtilsBean carry the same pattern for keys like confirmDelete, cssTableHighlightedRow and underConstruction. SharedUtilsBean also repeats the bundle names "globalResources" and "appResources". Nothing ties these strings to the bundle, so a misspelling compiles fine and only shows up as a missing message. Scattering constants per class would still duplicate them, so I'll use a single holder class in a resources package under presentation with one constant per bundle name and key.

The constants must keep the exact current string values, because the property files and any JSF pages that reference keys directly probably still use them. Those need a look. Behaviour should not change. A test should assert that each constant resolves to a non-empty entry in the global bundle, which catches drift between the holder and the properties.